The application's entry class is now called Webmaster instead of webm_2, and several collaborating classes have renamed their members: the login dialog's fields, the local listing's error flag, the details panel's status label, the remote item's check state, the toolbar buttons' tip setter and the info dialog's dismissal. The action handler still uses the old names, so it no longer compiles and the client cannot be built. It needs to use the current names while keeping login, check-in/out, refresh, zone handling and status reporting working exactly as they do now.

The action handler reaches into a lot of shared state, and it does so by name. It keeps a typed reference to its owner and reads static configuration straight off the entry class. That covers the base directory, server, pending user and password, command, proxy settings, upgrade flags, zoneStatus and beep. It also reaches the hidden frame and the static action handler through that class. Since the class is now Webmaster, every one of these references, along with the owner field type and both constructor signatures, has to follow. None of these is an alias I can keep around, because the old class simply no longer exists.

The second group of breakages comes from the collaborators. The auth dialog now exposes serverValue, usernameField and passphraseField in place of serverField, userField and passField. Both login paths have to switch over: the interactive prompt and the non-interactive one used when the ini supplies no user. The username and passphrase values are still derived by upper-casing the field text, and accepted and autoSubmit are still set the same way. The local listing reports failure through a field now named error instead of hasError. I use that field in both places that check validity before reading errorMessage. The remote item's state is now check_state, and it feeds stateCode for the later warnings.

Some renames touch UI calls, and I want to be careful there. The details panel's label is now stateLabel. I use it both to set the status text and in the check that clears "Updating..." when a "Ready" message arrives, so both spots have to agree or that reset stops firing. For the checkout and checkin buttons, the tip is now set through setText, while setLabel stays as it is. I should confirm in the button class that setText really carries the tooltip and not the caption, because otherwise the label would be overwritten. The info dialog no longer has dismiss(false). The entry class now shows it with setVisible(true), so hiding it with setVisible(false) and then nulling owner.infoDialog matches.

I am keeping this strictly mechanical and not taking the chance to restructure how the handler reads global state, for example by passing a config object in. A rename that also changes behaviour is much harder to review, and the shutdown path is delicate as it is. That path calls the static actionHandler's shutdown and then System.exit(1) when a command-line run fails. I also declare two new fields on the handler, a flag for resizing the auth fields that defaults to true and an auth state counter that starts at 0. I need to check where they are meant to be read before relying on them.

The edge cases are mostly about missing a reference. The get_zones code has a local String named owner that shadows the owner field. That is harmless, but it means a blind search-and-replace on "owner" would be wrong. The remaining zoneStatus checks sit in the refresh, check-in and operation paths, plus the get_zones flag test, and every one of them must point at Webmaster. The frame still seems to use checkOutButton, checkInButton, refreshButton and zoneButton under those names, but NewFrame1 also changed, so that is worth a quick look.

For verification, the first bar is that the whole project compiles with no leftover webm_2 references. Beyond that, a test should pin down a few behaviours. A pending user from the command line should fill the dialog fields and auto-submit. A listing error should surface its errorMessage through the status. The "Updating..." status should be cleared when a "Ready" message arrives. With zoneStatus enabled, zone entries should still be renamed after refresh and check-in.